Compressing an order image leaks file handles. The second input stream used to decode the sampled bitmap is never closed, and neither is the output stream used to write the compressed copy. If an image cannot be decoded, the code crashes on a null bitmap. Both streams should always be released, and an undecodable image should fail as an ordinary I/O error instead of crashing.

Right now `decodeSampledBitmap` returns `BitmapFactory.decodeStream(is2, null, opts)` directly, so `is2` is never closed. The method that writes the compressed copy opens a `BufferedOutputStream` over a `FileOutputStream` inside the try block. It calls `bitmap.compress` and `flush`, and as far as these lines go it never closes the stream on any path. Repeated calls will probably exhaust file descriptors. Also, `decodeStream` can return null for data it cannot decode, and `bitmap.compress` would then throw a NullPointerException that the existing FileNotFound/IO catches do not handle.

I'll wrap the decode in try/finally that closes `is2`. That returns the decoded bitmap and still releases the stream if decoding throws. For the output side, I hoist `bufferedOutputStream` out of the try so a finally block can close it when it is non-null. That close gets its own try/catch, because closing can throw and should be logged like the other errors. A null bitmap becomes an explicit IOException naming the path, so it lands in the existing catch. The method still returns `addImagePath` even on failure, and the data is still written as JPEG at quality 100. Whether callers check that the file exists is worth a look. A test should check that an undecodable file produces no exception and no leaked stream, and that a valid image still writes a readable JPEG.